HomeFragment is cluttered with redundant casts. The everyday-withdraw observer casts each element of eWList to EverydayWithdrawBean, and again casts the result of firstOrNull. The red-bag checks fetch item1 and item2 as plain Views and then cast them to AnswerItemView. This noise hides what the code does and makes the casts look necessary when they are not. The code should read cleanly and typed, and behaviour must stay exactly the same.

In the everydayWithdrawConfig observer, currentEverydayWithdrawBean is found with firstOrNull over eWList, choosing the first item whose status is below 4. Each item is cast to EverydayWithdrawBean inside the lambda, and the result is cast again as EverydayWithdrawBean?. Because eWList is added straight into everydayWithdrawList, I expect it is already typed as a list of EverydayWithdrawBean. I still need to confirm that declaration before dropping both casts. If it holds, firstOrNull already returns a nullable EverydayWithdrawBean, and the currentNum ?: 100 fallback keeps working. The two red-bag methods look up item1 and item2 with findViewById<View> and then cast with "as". Asking findViewById for AnswerItemView directly gives the same typed result without the second step. The same cleanup is going on elsewhere: SplashActivity and WinningDialog move to typed findViewById, and MineFragment drops its ExtractConfig casts.

I'm choosing typed generics over keeping explicit casts because the compiler then carries the type, and at runtime only the point where a missing view fails changes. There is one small difference. Today a missing view makes the cast throw at that line. With the typed lookup, the null surfaces at the isShowRedBag access instead. Either way it should be an exception on a missing id, and the layout provides both ids anyway. No test logic changes. A test should check that the first item with status below 4 is still picked, that 100 is used when there is none, and that the red-bag checks still return 1 or true when either item shows a red bag.